The My Page main screen needs a reusable item view whose title, icon and background can be set from XML attributes. Today there is no way to read those custom attributes through the shared styleable lookup object, so layouts cannot configure such items declaratively.

StyleableIds is a Kotlin object that re-exposes R.styleable values as @JvmField constants, so views read their custom attributes through it and not from R directly. It already carries entries for RoundedButton, such as RoundedButton_buttonImageMargin, RoundedButton_buttonPaddingAll and RoundedButton_buttonPaddingHorizontal. The new My Page item view needs the same access: the styleable IntArray for obtainStyledAttributes, plus indices for its title, icon and background attributes.

I'll add MyPageMainItemView and three index constants pointing at R.styleable.MyPageMainItemView_itemTitle, _itemIcon and _itemBackground. I'll name the indices itemTitle, itemIcon and itemBackground, which breaks the RoundedButton_ prefix pattern. That is shorter but could clash if another styleable later wants the same names, so the prefixed form may be worth reconsidering. Other changes are still needed: the declare-styleable in attrs.xml, the custom view that reads these values, and the layouts that use it. A test should check that inflating the view with each attribute applies the title text, icon drawable and background.